When a user stops playback while the text-to-speech engine is speaking, some engines report that the utterance was stopped instead of that it finished. After that, the app misses the result of the next translation's speech: no result callback arrives and the interface acts as if nothing completed. A stop that ends in a stop report should leave the next utterance's result delivered normally.

Stopping speech sets the SpeechManager's interrupted flag. The progress listener probably clears that flag only once the utterance ends in onDone, and it probably skips reporting a result while the flag is set. The listener has no onStop override, so when the engine ends a stopped utterance through onStop, nothing resets the flag. It stays true, and the next utterance's completion is taken as part of the stop and swallowed. I will have the listener override onStop(String, boolean) and clear interrupted there. It will not report anything to the callback, because a stopped utterance has no result to give. Moving the reset into stop() itself would not work: the engine can still send an onDone for the stopped utterance, and the flag is what suppresses that.

For the test, I attach a callback that records onResult ids. I set interrupted to true, fire onStop on the shadow's progress listener, then type and translate "water" with Spanish made available. The callback should receive exactly one result, keyed by the manager's hash code.